The null checks in the UI listener and task classes go through a helper with an unclear name, q4.d_2 with methods u and g. This makes them hard to read and keep up. They should call the standard Kotlin Intrinsics checks directly, so what each check does is plain.

In CheckChangeListener, the settings-switch branch casts its target to SettingsActivity and then calls q4.d_2.u(settingsActivity, "this$0") before it writes the preference. From the other call sites it is probably a not-null parameter check, and g is probably an equality check, but the names say nothing about that. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which give the same meaning with readable names. So I'll switch to those rather than rename the helper or keep wrapping it.

In this file I import Intrinsics and replace the one call. The "this$0" label stays as it is. The cast and the MODE_PRIVATE/apply write that follow don't change. The same swap is needed in PairItem, DialogDismissListener, ImagePreviewResetTask, FinishClickListener, ColorPickerTask, DialogShowListener, FeedbackClickListener and RadioCheckListener. Where those files import q4.d_2, that import goes. I still need to check whether anything else uses q4.d_2 before it can be dropped. A test should pin down that a null target still fails fast, and that toggling still saves the setting.